The main screen fragment has awkward workarounds around the WiFi config view model and the banner page callback. Accessing the view model goes through an extra public accessor that needs a JVM-name override to avoid clashing with the delegated property's own getter. The banner callback holds a fragment reference and casts the adapter's item explicitly. This is noise that makes the Kotlin harder to read and maintain. I want the fragment to read like ordinary Kotlin, with the view model and adapter used directly. Banner background switching, index saving and content refresh must behave exactly as they do now.

Today the fragment exposes getWiFiConfigViewModel(), annotated with @JvmName("wiFiConfigViewModel") because the delegated wiFiConfigViewModel property already produces a getter with the same name. refreshContent calls that accessor five times: for the banner list, bannerIndex, the tool card list, cardIndex and the auto tool list. Inside the ViewPager2.OnPageChangeCallback, onPageSelected captures this@MainFragment into a local, casts mBannerAdapter.getItem(position) to ConfigBean.HomeBanner?, and goes through that local for isInitialBannerSelect and the view model. None of this indirection is needed. Kotlin resolves members of the enclosing fragment from inside the anonymous object without the qualified this, and the property delegate can be read directly.

My plan is to remove the accessor and use wiFiConfigViewModel everywhere. In the callback I drop the local fragment variable and the cast, and read mBannerAdapter, isInitialBannerSelect and wiFiConfigViewModel by their plain names. I could keep the accessor and only drop its annotation, but then the signature clashes again, so removing it is cleaner. Dropping the cast relies on getItem already being typed to return a nullable HomeBanner. That probably holds for the adapter's generic parameter, and I need to confirm it so that homeBanner?.status still compiles.

The edge case to keep is an empty banner list. getItem returns null when the position is outside the list, the safe call then falls back to selector_dark_img, and I rewrite the comment to say so. The first-selection logic stays the same: the first onPageSelected only clears isInitialBannerSelect, and later selections write position into bannerIndex. In refreshContent, setCurrentItem still runs after submitList, so the stored index points into the new list.

The method is public, so other callers may use getWiFiConfigViewModel(), possibly from Java through the JVM name. Those call sites need to be searched for and switched to the property, and the other changed files probably cover that. A test should check that an empty banner list gives the dark background without a crash. It should also check that the first page selection leaves bannerIndex untouched while later ones store the position, and that refreshContent restores the stored banner and card indices.